In the gallery view of a board, thumbnails do not reliably load: the cells stay without the server's thumbnail images. This holds even when the board has only one page, which is also the last. Each gallery cell should show its thumbnail fetched from the board's own site. This includes boards opened from board search on a different site.

BoardFragment builds a GalleryItem in three places: when a post returns from its screen with updated offline and read state, when an offline item is swapped in, and when new items are appended. Each time it passes board.getList() as the second argument. I take that argument to be the base GalleryItem uses to resolve relative thumbnail paths. A board's list address is probably not a usable base for that, so the thumbnail requests go to the wrong place and the cells get no bitmap.

I will pass the site's root instead, built as "http://" + site.getDomain(), and use it the same way at all three call sites so a replaced or re-added cell resolves like a freshly loaded one. This depends on `site` being the site the board belongs to. Board search now hands back its own site and the board screen now carries it, so a board opened from another site should resolve against that site's domain. GalleryItem's handling of already absolute thumbnail URLs still needs a look. The test should wait until every visible cell's imgThumb holds a BitmapDrawable of the served width, 96, with a single page of results that is also the last.